The "sync all" screen sends more than it should. Besides the changed children, the changed pregnant mothers and both kinds of visits, it also sends every technical assistance still at estado 1 and reports an "Asistencias técnicas" result line. Technical assistances have their own screen for sending. A user who has nothing pending except assistances is also told that there is data to sync. This screen should cover only children, pregnant mothers and their visits. Technical assistances should be left untouched here, and they should not count as pending work on this screen.

Right now, when the button is tapped, SyncFragment reads the changed patients, the changed pregnant mothers, and the patients and mothers that have pending visits. It also reads every technical assistance for the user with estado 1, using TechnicalAssistanceByUserAndEstadoSpecification. If all five collections are empty it shows "No tiene datos pendientes de sincronizar." Otherwise it disables the button and runs one part after another through startNextPart: mothers, then each child's visits, then each mother's visits, then the technical assistances, and finally onSyncFinished.

The assistances step is the one that does not belong here. In the callback for REQUEST_CODE_SENDTECHNICALASSITANCE, the fragment repeats what the existing comment says AdapterTechnicalAssistanceWeek does. It marks affected records estado 2, saves the failed ones with their error, and appends "Asistencias técnicas: " plus the result text. That means two places send the same records, and this screen reports on a kind of data it is not meant to handle. It also counts assistances when deciding whether anything is pending, so a user with only pending assistances gets a sync run instead of the "nothing pending" message.

I am taking the assistances out of this fragment completely rather than hiding the result line or skipping the step behind a condition. Half-removing it would leave the read, the field and the branch in startNextPart, all of them dead weight. Concretely, I drop the read into the technicalAssistances list and its term in the emptiness check. I drop the last branch of startNextPart, so after the mothers' visits the chain goes straight to onSyncFinished. I also drop startBgTaskSendTechnicalAssistanceDataSync, the mTaskSendTechnicalAssistanceDataSync field, the REQUEST_CODE_SENDTECHNICALASSITANCE constant and its case in the callback. The REQUEST_CODE_SENDPREGNANTMOTHERVISITS case keeps calling startNextPart, so the chain still ends properly. Its body becomes the last case of the switch. The class Javadoc and the startNextPart comment need rewording so they list only children, mothers, children's visits and mothers' visits. The now-unused imports of TechnicalAssistanceEntity, the disk repository, the specification and the task class go too.

I am not deleting BgTaskSendTechnicalAssistanceDataSync or the repository and specification themselves. The assistances screen probably still uses them, and I should check their callers before touching anything outside this fragment. The isTaskExecuting guard and the one-task-at-a-time flow stay as they are. Only one starter method disappears.

On edge cases: a user whose only pending data is technical assistances now gets the "No tiene datos pendientes de sincronizar." message, and the button stays enabled. Those records stay at estado 1, which is what I want, because their own screen sends them. A user with children or mothers pending gets a result that ends after the mothers' visits line, with no assistances line. Since the assistances step was the last one in the chain, removing it does not reorder anything that runs before it.

A test should pin down three things. First, with only assistances at estado 1 pending, tapping the sync button shows the no-pending message, and the assistances still read back with estado 1. Second, with children, mothers and assistances all pending, the sync finishes and its result text contains the children, mothers and visits lines but no "Asistencias técnicas" line. Third, in that same run the assistances are left at estado 1. That proves the screen neither sends nor reports them, and that sending them still depends on their own screen.